In SwitchMapper.apply, the locals are named `i` and `function1`, which hide what they hold. The same pattern repeats across the sibling mapper, consumer and observer classes. Readers want local names that match the fields they copy, so the switch reads clearly, with no change in behaviour.

SwitchMapper.apply copies `this.kind` into a local `i` and `this.mapper` into `function1`. It then switches on `i` over cases 0 to 7 plus a default, and every branch returns `function1.invoke(it)`. The existing comment already says kind never changes the result. Still, a reader has to trace `i` back to `kind` to check that. The fix is simply to name the locals after their fields, `kind` and `mapper`, and use them in the switch and every return. I'm keeping the switch itself, even though it could collapse to a single call. That is a separate cleanup, and here I only want a clearer read with no change to control flow.

The same rename applies to the sibling classes that use this shape, such as FunctionMapper, IndexedFunction, CertificateListMapper and the consumers and observers. There the names follow each class's own fields (`index`/`function`, `mode`/`function`). Any comment that names the old locals gets updated too. Since nothing behavioural changes, a test only needs to pin down that apply returns the mapper's result for several kind values, including one outside 0 to 7.